When a contour is finished in the contour dialog, its outline should be saved to the database as a proper WKT line string. It should then be read back, smoothed, offset and flattened like every other line. Today the stored shape goes through a project-specific grid type, not the standard JTS line geometry the rest of the map tooling works with.

Right now the dialog's click handler gathers the picked LatLng points into a stack of Coordinates, each built from latitude then longitude. It passes the result of ContourActivity.toPolyline through Lists.createGeometry, with the activity's geometryFactory given twice, and gets back a ContourGrid. It then writes that with activity.wktWriter and stores the text before resetEditor runs. The grid elevations are rebuilt only after that. Other code is moving its line handling to JTS LineString, including CurveSmoother.smoothLine, the instanceof check in OffsetBuilder, and NativeAdCollector's mode 0 and flattenAds. So keeping a ContourGrid here would leave this path as the odd one out.

The direct fix is to ask geometryFactory.createLineString for the line and write that. The detour through the Lists helper goes away. I keep the latitude-then-longitude order, since CoordinateFormatter's new polyline fallback also builds Coordinates that way. It also still needs a look whether toPolyline can return fewer than two points, because createLineString only accepts an empty array or at least two coordinates. A test should save a drawn contour and check that the stored WKT is a LINESTRING with the expected latitude/longitude order.